The welcome-flow fragments each reach the user manager through a different accessor. This one calls UserManager.get() and reads userInfo as a property. The calorie-goal screen should read and save user info the same way its sibling screens do, so the flow stays consistent and builds against one API.

Right now GoalsCaloricesFragment takes its UserInfo from UserManager.get().userInfo when the fragment is created. On next it writes caloriesGoal into that object and saves it through UserManager.get().saveUserInfo before showWelecomNext(). The welcome fragments don't agree on how to reach the manager: others use getManager(), getStore(), getModel() or getInstance(). Some read userInfo as a property and some call getUserInfo(). The plan is to settle every one of them on getInstance() and getUserInfo().

Here that means changing both call sites to getInstance(). The field initializer becomes getInstance().getUserInfo(), and the save call keeps its single-argument form. Everything else stays put: the mutate-in-place step, saving before advancing, and the previous arrow doing no save. Sibling fragments need the same change, and some of them also move from setters to property assignment. Any other callers of the old accessors still need a look. A test should check that pressing next saves the chosen caloriesGoal through the single instance.